The metadata import action still refers to the content layer's old resource type. The rest of the content package, including the copy code, now works with the file-system node abstraction, so this action no longer matches the API around it and probably does not compile. Please bring it in line with the node type. Selection handling, the removable-device lookup and the tracking of updated and unmatched items should keep behaving exactly as they do now. The import feature must stay usable while the content API migration finishes.

MetadataImportAction declares its working collections with the old Resource type. These are the de-duplicating selectedItems set, the updatedResources list built in the background stage, and the unmatchedResources list read in the follow-up stage. findRemovableDeviceResource also keeps the first catalog match, filtered by VolumeKind.REMOVABLE_DEVICES, in an Optional of that type. The content package now centres on FsNode; CopyJob, for example, checks its target with instanceof FsNode. So I switch the import and these declarations to FsNode rather than keep a bridge to the old type.

The Optional needs care. catalog.findMetadataByFile probably returns elements of some subtype of FsNode, not FsNode itself. findFirst on that stream gives an Optional of the subtype, and Java generics are invariant, so it cannot be assigned to Optional<FsNode>. Optional<? extends FsNode> accepts it with no cast or map step, and reading from it still yields an FsNode. I should check the catalog's actual return type to be sure the wildcard is needed rather than just allowed.

Behaviour should not change. The selection set still de-duplicates by equals, as its comment says, so FsNode implementations probably need consistent equals and hashCode; that is worth a look. Other callers that hand Resource values into this action, such as ViewItem accessors or the lists' consumers, may need the same retyping. Tests should pin down three things: the same node reached through two selection entries is offered once; a folder on a removable device resolves to its catalog entry; and only write failures, not missing metadata, end up in the unmatched list.